On the refund detail screen, both actions for a pending after-sale request are broken. "撤销申请" (withdraw the application) sends a fixed placeholder string to the server instead of this order's real refund code, so nothing gets cancelled. "Modify application" opens the apply-sale screen with no context, so it behaves like a brand-new request instead of showing the existing one. Withdrawing should cancel the refund that belongs to this order. Modifying should open the apply screen in edit mode, pre-filled with the current request.

In RefundDetailActivity, the refund-in-progress branch wires mAction2 to call cancelRefundApply with the literal text "saleRes.getRefundCode()". That is a quoted expression, not a real value, so the server gets a meaningless code. mAction3 starts ApplySaleActivity with a bare Intent and no extras, so that screen cannot know it is editing an existing application. The order detail response already carries the refund code in orderDetailRes.getStoreInfo().getRefundCode(), so the cancel call can use that directly.

For modify, I could pass just the refund code and let ApplySaleActivity fetch the rest itself. That screen already defines APPLY_TYPE, REFUND_CODE and SALE_INFO extras, though, so I'll follow that shape. Here I build an AfterSaleReq from the refund code and mRes.getOrderStoreCode(), call refundOrderDetail through the existing ProgressSubscriber, and on success launch ApplySaleActivity with APPLY_TYPE 1, the refund code from the response, and the sale object itself. The launch happens only after the fetch succeeds. If the request fails, the user stays on this screen, which is better than opening an empty edit form. The sale object must be passable as an extra, and ApplySaleActivity probably needs to treat type 1 as edit mode; I should check both. The cancel success callback is still empty, so the screen does not refresh after withdrawing.

A test should open a refunded order's detail, click action3, and assert the started intent targets ApplySaleActivity with APPLY_TYPE 1 and the stored refund code. It should then click action2 and confirm the refund disappears and the order returns to waiting-to-ship.